The banner block binding exposes its bannerText view only as a plain View. Callers then have to cast it before they can set text or styling. That is clumsy and error-prone. The binding should expose bannerText with its real text-view type, like the other text-bearing bindings.

Right now BannerBlockBinding declares bannerText as a View. Its private constructor takes a View, and the bind path gets it through ViewBindings.findChildViewById into a View local. Any caller that wants to set the banner's text must downcast, and a wrong cast only fails at runtime. The widget behind R.id.bannerText is probably a TextView in the layout, so the binding type is just too generic. Several sibling bindings, such as WatermarkBinding.referText and RewardBannerBinding.couponText, are being narrowed the same way.

I'll change the field, the constructor parameter and the local in bind to TextView, and import android.widget.TextView. findChildViewById is generic, so the assignment needs no cast. The null check and the missingId break stay as they are. The layout still needs a check that bannerText really is a TextView or a subclass; otherwise the narrowed type fails at runtime instead. Call sites that currently cast can drop the cast. A test should inflate the banner layout, bind it, and confirm that bannerText is non-null and accepts setText.